Push notifications misbehave in three ways. A GCM message that carries no "price" extra still goes through the notification path instead of being ignored. Devices above API 21 get the full-colour launcher icon as the small icon, which they draw in one colour. The notification accent colour has no alpha, so it is fully transparent.

Today onMessage reads the price with intent.getExtras().getString("price"). That throws if the intent has no extras bundle at all. If the bundle exists but has no price, it passes null to generateNotification. Using intent.getStringExtra("price") covers both cases, returning null either way, and I then simply skip generateNotification. Silently ignoring a price-less message seems right, since the price is the notification text and there is nothing useful to show.

In generateNotification, the white small icon is chosen only when Build.VERSION.SDK_INT == 21. Later levels also draw the small icon in one colour, so a full-colour ic_launcher is likely to appear as a silhouette there. The check should become >= 21. The colour literal 0xA08C68 has a zero alpha byte, which makes it transparent. It needs 0xFFA08C68. I am not changing when the colour is applied, only its value.

The tests should check these things. The small icon is ic_launcher_white on the level the first test runs at, which is probably above 21. Pushing a message with only a "from" extra adds no notification. The colour matches 0xFFA08C68 exactly, with no masking, so the alpha byte is checked too.